The logout test in the settings flow is unreliable. It takes the most recently created dialog after tapping logout and assumes it is the exit confirmation. Another dialog can be created around the same time, and the test then fails. It should reliably work with the exit confirmation dialog.

Right now `LogoutTest` opens `MainNewActivity`, clicks `ll_settings` and then `ll_logout`, and grabs `ShadowDialog.getLatestDialog()`. It asserts that this dialog is showing and clicks its `dialog_sure` button. If any other dialog is created after the exit dialog, such as a progress or confirm dialog that the main screen or settings probably raise asynchronously, the "latest" one is the wrong dialog. Then `isShowing` or `findViewById(R.id.dialog_sure)` fails or clicks the wrong thing. The login test has the same fragility, which it handles by waiting for a `ConfirmDialog` specifically.

I want to select by type instead of by recency. I can filter `ShadowDialog.getShownDialogs()` for an `ExitDialog` and take the first match. That ties the test to the dialog the logout button actually opens, however many other dialogs exist. If none is found, `get()` throws, which is an acceptable failure signal. The test should still pin down that the dialog is showing and that confirming leads to `LoginActivity`.